The audio player still calls the old no-argument AppUtils logging helper before sending a request and before preparing playback. The other screens are moving off that helper, so the player should call the same shared AppUtils entry point, letting the old helper be retired without breaking this screen.

Right now AudioPlayerActivity calls AppUtils.debugLog() with no arguments in two places. The first is just after the "id=" builder in the request branch that runs when no request is pending. The second is after the "Prepare to play urlRT / urlFT" builder and before a MediaPlayerPrepareThread starts for the ringtone URL. Neither builder's result is passed anywhere, so the call carries no message. ServiceListFragment2 and MatchListFragment are replacing debugLog() and log() with AppUtils.initialize(). I follow the same pattern here so every caller goes through one method, rather than keeping a single-purpose helper alive for this one screen.

The edit is a straight swap at both sites. Nothing around them changes: the request-command selection and the check on currentItem.ringtoneUrl stay as they are. Since initialize() now runs on every pass through these branches, I still need to confirm it is cheap and safe to call more than once. A test should check two things. Selecting an item still sends the expected command when no request is pending. A non-empty ringtoneUrl still starts preparation with downloadHandler.